The course list adapter is out of step with the code around it. It still expects a dedicated click-handler type and a view holder parameterized by its view type. The rest of the course list code now uses plain function callbacks, such as the row view's onCourseClickAction, and non-generic holders. The adapter should take a nullable callback that receives the course and its position, and should work with the plain holder. Binding, payload updates and the shared view pool must behave as before, so the course screen keeps working.

Right now CourseListAdapter takes a CourseClickHandler and extends BaseItemAdapter with LocationViewHolder<CourseListView>. That typing lets bindItem and bindPayload use holder.view directly as a CourseListView. The neighbouring code has moved on. CourseListView's onCourseClickAction is now a nullable ((CourseItem, Int) -> Unit). CourseItemAdapter uses a non-generic BindingViewHolder and casts holder.binding itself. So this adapter should declare its callback with the same nullable function type. Then the per-bind reassignment that clears a recycled view's old handler can pass the value straight through, with no wrapper. Null simply means no click handling.

With a non-generic LocationViewHolder, I need to cast holder.view to CourseListView in both bindItem and bindPayload. I will follow the same pattern CourseItemAdapter uses for its binding. The cast is sound because createHolder is the only place holders are built, and it always wraps a CourseListView that is attached to the shared viewPool. I could keep a typed holder or add an adapter-specific subclass. That would diverge from how the sibling adapter now works and would reintroduce the generic shape the rest of the code is dropping. The payload loop stays as it is: each payload is still cast to Int and bit-tested, and title and courses are updated independently.

Callers that construct CourseListAdapter, probably CoursesView, will need to pass a lambda or null instead of a CourseClickHandler, and I still need to check them. Tests should cover several cases:
- a full bind sets the title and the courses;
- a click invokes the lambda with the item and its position;
- a null callback does not crash;
- a rebound recycled view drops its earlier handler;
- a payload with only bit 0 set updates the title alone.